GameManagementSection no longer compiles. ArraySection now expects a mutable list, but the section hands it the read-only list of games it receives, and it still sets the item view's callback through a setter method. The section should build again and behave exactly as before.

GameManagementSection passes its games list, a plain List<LobbyGameInfo>, to the ArraySection constructor. ArraySection evidently now takes a mutable list, because LayoutSection and MoreAppsSection are being changed the same way. I could widen the constructor parameter to MutableList, but that would push the change onto every caller. Calling toMutableList() keeps the public signature and gives the base class its own copy. The catch is that a later change to the caller's list won't reach the section anymore. If any caller relies on sharing the list that way, that still needs a look.

In createViewHolder, gameItemView.setCallback(listener) no longer resolves, which points to the item view now exposing callback as a property. So I assign gameItemView.callback = listener instead. The rest of the setup stays as it is: the TILE_10x10 type, favourites not clickable, and the hidden not-favourites icon. A test should check that the section holds the given games in order and that clicking a bound row reaches the listener.